Several screens and composable blocks hold observed values in the project's own `app.observe.ValueHolder` wrapper rather than Compose's standard state type. The state passed into them should be typed as Compose's `State`, so it interoperates with ordinary Compose APIs and stops relying on the custom wrapper.

Today `ContentBlock` stores `textState` and `auxState` as `ValueHolder`. In the branch where `kind` is 0, it also casts `extra` and `decoration` to `ValueHolder` to obtain the new password and its error. Sibling code matches: `AccountScreen` keeps `username`, `email` and `anonymous` as `ValueHolder`, and a dispatch lambda casts its arguments the same way before reading `.value`. Only `.value` reads appear at these call sites. That makes Compose's `State<Any?>` a direct replacement: it exposes the same read-only `value`. I prefer it over keeping a custom type, since callers can then pass any `State` Compose produces.

Changing the constructor parameter types means every place that builds `ContentBlock` or `AccountScreen` has to pass `State` instances, so those callers probably need a look. The casts to `State<Any?>` are not unchecked despite erasure, because `State`'s type parameter is covariant (`out T`). They only fail at runtime if something that isn't a `State` is passed in, so a test should build these blocks with real `State` values and check that the password, error and text values still come through.